The ad ID read from an ad's extensions is wrong. With the usual single Extensions block on an ad, the extensions lookup comes back empty, because it reads the second Extensions block rather than the first. The caller that builds the single-ad data then treats the returned list as one element, which probably fails whenever a list does come back. The ad's extensions should come from its first Extensions block. The ad ID should be the text of the first Extension, or empty when there is none, so ad data carries the right ID.

Right now `VastAd.getExtensions` checks that at least one Extensions element exists, then passes `item(1)` to `XmlUtils.getElementsByName`. With exactly one Extensions element that item is null, so `getElementsByName` returns null and the method reports no extensions. With two Extensions elements it silently reads the second one. The fix is to use `item(0)`, and to update the doc comment so it describes the real behaviour: it returns the Extension elements of the first Extensions element, or null when there is none. While I'm in this class I'm renaming the field `element` to `adElement`, so it's clear the field holds the ad's own XML and not some nested element. That touches the constructor and `getAdSystem` as well, with no change in behaviour.

The caller in `SingleAd` does `(Element)baseAd.getExtensions()`. That cast only works today because the method nearly always returns null. Once it returns a real NodeList, the cast will probably throw. So the caller has to take the first item itself. It also has to guard against a null list, and `XmlUtils.getNodeText` already maps a null element to "". When an Extensions element has no Extension children, the list is empty but not null, `item(0)` is null, and the ID again comes out as "". Because the lookup passes the mandatory flag, a missing Extension child is still logged as an error.

Tests should pin down four cases. An ad with one Extensions block holding a text Extension yields that text as `adId`. An ad with no Extensions yields "". An ad with an empty Extensions block yields "". An ad with two Extensions blocks uses the first.